The boxes listener that reads the domain-info response declares its local as `DomainCopy` but casts the response to `DomainInfo`, so the types disagree. It should hold a `DomainInfo` directly, so it builds cleanly and reliably feeds the device families into the app's box configuration.

In `BoxesResponseListener.onResponse`, the response is cast to `DomainInfo` and then stored in a `DomainCopy` variable. From there the code reads `deviceFamilies` and passes it through `DorsafenUtils.toBoxes` into `AppConfig.setBoxes`. The cast and the declared type disagree. Unless `DomainInfo` is a `DomainCopy`, the assignment does not compile. Even if it is, the field is then read through `DomainCopy`, which is not the type the cast asks for. I want the local typed the same as the cast, which makes the `DomainCopy` import unused, so I drop it. The alternative, casting to `DomainCopy` instead, would change what the listener accepts, so I am not doing that here.

The cast still runs before the null check. A null response passes the cast and skips the block, while a response of any other type still throws `ClassCastException`. `GetDomainInfoRequest` parses into `DomainCopy`, so I still need to check which request actually feeds this listener and what type it delivers. A test should hand the listener a `DomainInfo` with known `deviceFamilies` and assert that `AppConfig` receives the converted boxes. It should also confirm that a null response leaves the boxes untouched.